The favorites screen still calls the cart and analytics helpers by their old names and still imports the cart sync helper from its old package. Those helpers have been reorganized elsewhere in the project, so this fragment no longer builds against them. The screen needs to work exactly as it does today: screen-view and event tracking, refreshing the cart badge after an add, syncing the cart before checkout-related actions, looking up features by id, and adding items to the local cart. Nothing should change for users. The fragment only needs to compile against the renamed shared APIs.

Today the fragment imports CartSyncHelper from the tasks.cart package and calls into several shared helpers. In onCreateView it calls cartUtils.setScreenName with the favorites analytics tag. When it sends an event it builds a macro map and calls cartUtils.trackEvent. After a cart request it reads REQUEST_STATUS from the bundle and calls callback.updateCartCount. When it syncs it shows a "please wait" dialog and calls CartSyncHelper.CartSyncTask.sync with a TaskCallback. It resolves features through cartUtils.getFeatureById. In addItemToCart it goes through CartCounter.Companion.addToLocalCart before handing the item to cartService.performDBOperation.

The shared cart and analytics layer has been reshaped. CartSyncHelper now lives under data.cart and probably exposes sync as a static syncCart, with no nested task class. CartCounter's local-cart update looks like a static updateItem and is no longer reached through a Kotlin Companion. The cart utility methods are now trackScreenView, sendAnalyticsEvent and getFeatureByAppFeatureId. The activity callback method is updateCartBadge. Because of these renames, the old call sites here are the reason this file stops compiling.

I plan to rename each call site one-to-one and keep the arguments exactly as they are. That means the same string resource for the screen view, the same macro map and properties for the event, the same LocalCart instance, cart item, false flag and excluded_attributes preference for the local update, and the same anonymous TaskCallback that dismisses syncDialog. I considered adding old-name wrappers in the helpers instead. I'm not doing that, because it would leave two names for each operation, and the rest of the project has probably already moved to the new names. I still need to check that updateItem has the same parameter order and meaning as addToLocalCart, and that getFeatureByAppFeatureId still returns a JSONObject or null, since the code below it checks for null and for feature_id.

Other callers of these helpers, along with the callback interface the hosting activity implements, probably need the same renames, so I'll search the project for the old names. There is no new behavior to test here. The useful checks are that the module compiles and that a smoke pass works: open favorites and confirm the screen-view is tracked, add an item to the cart and confirm the badge updates, and run the sync path and confirm the dialog dismisses when the task completes.